The history tab crashes in two situations. One is tapping the filter apply button before the first history load has finished. The other is when the services request succeeds but returns no services. In both cases the screen should stay as it is, or show its empty content, without crashing. That way users can open the tab and use its filters safely at any time.

The apply-filter click handler passes completedData to mostrarDatos. The existing comment says completedData stays null until the first history load succeeds, so filtrarItems then iterates a null list and crashes. In obtenerServicios' onSuccess, data.get(0) is called with no check, which throws IndexOutOfBoundsException when the list is empty. I could guard at the click site, but mostrarDatos may have other callers, so a null check at the top of mostrarDatos covers every path. An early return leaves the current list untouched, and I'll update the click-handler comment to say that. The filter panel still hides.

For the empty service list, I return before touching servicio. That also means the balance and history requests never start. Without further action the loading state would never resolve, so I call setContentShown(true) first. The servicio field stays unset, so code that reads it later probably needs a check. Tests should cover applying filters before any load without a crash, and an empty service list that shows content instead of an endless spinner.